The feedback dialogs (the feel prompt, the feedback form and the prompt dialog) find their layouts, views and strings through a separate `AppResources` holder in the common package instead of the app's own generated resources. The tests are already inconsistent: they read strings through the app's `R` class but view ids through `AppResources`. This layer can drift from the real resources, and it hides which resources the dialogs depend on. The dialogs and their tests should refer to the app's resources directly, and the dialogs should behave exactly as they do now.

Today `FeedbackDialog` calls `setContentView(AppResources.LayoutRes.feed_back_layout)`. It looks up its edit texts, buttons, progress bar and list through `AppResources.IdRes`. It reads its toast text, retry label, "other" label and the five default suggestions through `AppResources.StringRes`. Its list adapter inflates `AppResources.LayoutRes.suggestion_item` and takes the text view and checkbox from `IdRes`. `FeelDialog` and `PromptDialog` follow the same pattern for their layouts and views. Every resource these dialogs use goes through that one holder class instead of the generated `R`.

The problem is that two sources of truth exist. The test already builds its expected strings from `R.string.application_too_simple`, `R.string.interaction_not_reasonable` and `R.string.other_suggestion`. It compares them to what the dialog renders, and the dialog renders those strings through `AppResources.StringRes`. If the holder and `R` ever disagree, the test compares against the wrong thing. Also, nobody reading the dialog can tell which real layout or string is in play without tracing through the holder. I want one source, so every dialog and the test will import `com.lixiangdong.cattoy.R` and use `R.layout`, `R.id` and `R.string` directly.

I could keep `AppResources` and just make the test use it everywhere. That would make the test consistent, but it keeps the indirection that is the actual complaint. The generated `R` is what the layouts and string files define, so it is the thing the code should name. The swap is one-for-one: each `AppResources.LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `StringRes.x` becomes `R.string.x`, with the same names. No logic changes. The failure path still shows the toast, clears `submitting`, hides the progress bar, shows Cancel and relabels the submit button. The free-text entry is still appended with label plus ":" even when the box is empty.

The main thing to verify is that every name exists in the app's resources under exactly that name. That covers `feed_back_layout`, `suggestion_item`, `user_feel_layout` and `prompt_layout`. It covers ids like `b_ti_jiao`, `pb_progress_bar`, `lv_suggestion_list`, `tv_negative_feel` and `iv_cancel_prompt`. And it covers strings such as `feedback_commit_faile` and `feedback_commit_again`, which are odd spellings but have to match as they are. `ll_background_feel` is used by both `FeelDialog` and `PromptDialog`, so both layouts must keep declaring it. These dialogs sit in a `com.cysano.common` package but will import the app's `R`. That only compiles if they build in the same module as that `R`, so I need to confirm the module layout.

Once nothing references `AppResources`, it may be unused. I still need to check whether other code depends on it before deciding whether to delete it. Each of the three dialogs and the test drops the `AppResources` import. The test already uses `R.string` and needs whatever `R` import it relies on to stay in place.

The existing test flow is what should pin this down. It opens the feel dialog, taps `tv_negative_feel`, checks that the feel dialog closes and a `FeedbackDialog` appears, and expects five suggestion rows. It ticks rows 1 and 3 and checks their text against the `R.string` values. It types the other suggestion, name and contact, clicks submit, and sees the progress bar go visible. Then it waits for the server to receive the submission: the checked strings plus the "other" line. With all ids now coming from `R.id`, the test exercises exactly the views the dialog inflates.